When a learner opens a certificate PDF from their profile and taps download, the saved file loses its ".pdf" extension. When the download finishes, the document does not switch to the on-device viewer. The download should keep the document's real extension, and the completed file should then open in the local document viewer. Otherwise learners get unusable files and stay on the remote copy.

ViewDocumentActivity reads the "extension" intent extra into its own `extension` property and uses that property to pick the document-type branch. The download and completion handling probably relies on a `fileExtension` value defined elsewhere, likely in the base activity, and nothing in this activity ever sets it. So the request name and the stored path are built without ".pdf". The handler that reacts to the finished download probably cannot recognise the file as a PDF either, so it never loads the local viewer. The activity's own property duplicates that shared value and leaves it empty. I want one source of truth, not a copy step between two fields. So I drop the local `extension`, assign the extra straight to `fileExtension`, and switch the document-type check to read it too. Any other reader of the old `extension` property still needs a look.

The existing certificate test already opens the viewer. I extend it to grant the media permission, click `downloadButton`, and find the enqueued request. It pins the request description as "CertificatesSpreadsheet Modelling.pdf". It then broadcasts ACTION_DOWNLOAD_COMPLETE for that id, waits for the web view to load a "docviewer" URL, and checks that the URL ends with the encoded local path Certificates/Spreadsheet%20Modelling/Spreadsheet%20Modelling.pdf.